The request segment data object we carry in snapshots can't hold what agents actually send. Request GUIDs and deep-dive policies arrive as text, but the object types them as integers. It also has nowhere to record the application component, its node, or the segment's total wait and block times. Segments built from real agent data therefore lose or misread these values. The object should store them faithfully so snapshot handling can use them.

RequestSegmentData today declares deepDivePolicy and requestGUID as int and exposes them through int getters. A GUID is an identifier string, not a number, and the deep-dive policy comes through as a named value. An int field can't hold either faithfully, and parsing them into numbers would be lossy or would simply fail. Several sibling DTOs have the same mistake with names, object names, method names and expressions typed as int. I'm fixing those alongside, so this is one consistent correction and not a one-off.

For this class, I switch both fields and their getters to String. I add a setRequestGUID so whoever assembles the segment can actually populate it. There was no setter before, and I'm not adding one for deepDivePolicy here. I also add long fields for applicationComponentId, applicationComponentNodeId, totalWaitTime and totalBlockTime. The wait and block times get getters and setters. The two component ids get setters only for now, since nothing needs to read them yet. Long matches businessTransactionId, which is already long. An enum for deepDivePolicy is tempting, but I don't know the full set of policy values, and a string is the safer store for now.

Every caller that used getRequestGUID or getDeepDivePolicy as an int has to be updated and still needs a look. The new long fields default to zero when unset, so "not provided" and "zero" can't be told apart. That is acceptable for times but worth noting for ids. A test should set a GUID string and read it back unchanged. It should also confirm the wait and block times round-trip through their setters and getters.